In the inbox screen's menu setup, the local variable holding the delete menu item is named `itemCart`, as if copied from a shopping-cart screen. This misleads anyone reading or maintaining the code. It should have a name that says it is the delete item, with behaviour unchanged.

In `InboxFragment`'s menu creation, the code inflates `R.menu.del_menu` and looks up `R.id.del_badge`. It stores that item in a variable called `itemCart`, then gives it the `R.layout.delete_item` action view through `MenuItemCompat.setActionView`. It reads the view back with `getActionView` and attaches a click listener to it. The comment above already says this is the delete item, so the cart name is plainly a leftover and contradicts what the code does. I'm renaming it to `itemDelete`, which matches the comment, the layout name and the menu id prefix.

The rename is purely local. The variable is used only in the setActionView and getActionView calls inside this method, so nothing else in the file or project needs to change. Resource ids and layouts stay the same. No new test is needed. Existing behaviour, where the delete action view receives taps via its own listener, should be unaffected, and a compile is enough to confirm it.